The lock on the listen screen refreshes the purchase state through its own separate copy of the refresh logic instead of the one the settings sheet uses. Both screens follow the same purchase state, so they should share one refresh path and cannot drift apart.

In case 3 of the click handler, the code casts `vm.mediaClient` to `SettingsSyncFlows`. It then builds a `Completable` inline with `Completable.fromAction` around `createCombinedFlow()::blockingAwait`. `SettingsSyncFlows.refreshSettings()` already returns exactly that construction. The handler duplicates it, so a later change to how the purchase state is refreshed could reach the settings sheet but not the listen screen's lock. I call `refreshSettings()` directly rather than keeping the inline copy or adding another method. This also makes the `Completable` import in this file unused, so I drop it. The method's doc comment only mentions the settings sheet, so I reword it to say the listen screen's lock follows the same refresh.

Behaviour should not change. In both forms, `createCombinedFlow()` is evaluated when the method reference is formed, which is when the argument is built. The blocking await still happens only when `execute` subscribes. The two `false` flags passed to `execute` and the `onPurchasesRefreshed` callback stay as they are. A test should confirm two things: clicking that case goes through `refreshSettings()`, and `onPurchasesRefreshed` runs only after the refresh completes.